The language picker test goes beyond the picker screen: after a pick it opens the app database and checks that the US dollar's stored name became "US-Dollar". That ties a screen test to database warm-up and translation details. It should check only what the picker itself promises (automatic and bundled languages listed, search filtering, the pick stored as the selected locale) and be named for that. What changed settings do to the main screen belongs in tests that run from the main screen.

Right now the test sets up `SelectLanguageActivity_`, waits for `searchItemView`, checks the rows and the search filtering, then clicks the first row. Once the activity is finishing it asserts that `AppPreferences_.selectedLocale()` is "de". After that it calls `AppDatabase.getAndInitAndWarmup` on the Robolectric application and expects the `getById("0-USD")` name to be "US-Dollar". That last check is not about the picker. It depends on the database being initialised and warmed up inside a screen test, and on whatever rewrites currency names after a locale change. I'm also adding a test that opens settings from the drawer of the rates screen and checks the result back on the main screen, which is the better place for effects that cross screens.

So I'll keep the stored-locale assertion as the end of this test. I'll drop the database lookup and the `AppDatabase` and `RuntimeEnvironment` imports it used, and rename the method so its name no longer promises translated currency names. The rest of the test stays as it is: listing, search, click, and waiting for the activity to finish.